The cover-window code in the picture-in-picture fragment is hard to read. The overlay view's setter is called setCoorOfRecthCover, a garbled name that says nothing clear. The Gson instances are named storage, though they only convert between JSON and float arrays. The "coordinate" preferences are opened with a bare 0 instead of the named private mode. I want the setter and the local variables to have clear names and the mode spelled out, with no change at all in what gets stored, read or drawn.

Today PipFragment reads and writes the cover rectangle through the "coordinate" SharedPreferences, under the key "coor" plus the index. This happens in three places: the doInBackground of the async task in the loading path, the fast path that finds stored bounds, and computeAndSaveMaskBounds. Each place creates a Gson named storage and opens the preferences with mode 0. The bounds then go to EditableOverlayView.setCoorOfRecthCover. That setter only assigns coverRect and calls refresh, and its javadoc describes the array as minX, minY, maxX, maxY. It is unclear what the name was meant to say. Calling the Gson storage suggests it persists something, but the editor and the preferences do that.

I'm renaming the setter to setCoverRect so it matches the field it sets. The locals become gson, and 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences file and its behaviour stay the same. I'll also fix the class javadoc in EditableOverlayView that names the old setter. Adding a wrapper that keeps the old name around would leave the confusing API in place for no reason. Instead I'll search the project for other callers of setCoorOfRecthCover and update them all, since any I miss will fail to compile. PipFragment needs an import of android.content.Context if it doesn't have one already.

Behaviour must stay identical. The keys, the empty-string default that triggers task.execute, and the synchronous commit that the later read depends on all stay as they are. A test should check that with no stored bounds the task computes the rectangle and passes it to setCoverRect. It should also check that stored JSON is read straight back and passed to setCoverRect with the same four values.